The search-result row binder reports which part of a listing cell was tapped (phone, email, favorite, share, video, virtual tour, apply, filters, notes, ad photo and so on) using bare integers. The list screen and the placard screen then switch on those same numbers, which are explained only in comments. Nothing ties the sender to the receivers, so a mistyped or renumbered value would silently trigger the wrong action. I want each click type to have one named, shared definition that the binder and both screens use. Every value and every tap's behaviour must stay exactly as it is today.

Right now `SearchResultRowViewBinder` passes bare numbers into `setOnClickListener` and `callback.onCellTapped`. It sends 0 for the cell body, the carousel pager, the main photo and gallery item clicks. It sends 1 for call, 2 for email, 3 for favorite, 4 for the virtual tour, 5 for video, 6 and 7 for rent specials and income restrictions, 8 for the advertisement photo, 9 for share, 10 for apply, 11 for open filters, and 12 and 13 for adding and viewing a note. `ResultsListFragment` and `PlacardFragment` each switch on these numbers, and the only key to what they mean is a comment at the top of each switch. The binder has its own comment saying "the number tells the callback which part of the cell was tapped", but it never says which number means what.

The trouble is that the contract is spread across three files and is kept in step by hand. If someone adds a button or renumbers one, the compiler gives no help. The comments have already started to drift. The placard comment lists 13 as "add a note", and the list fragment notes that viewing a note goes to the same callback as adding one. Both are true, but only if you read carefully.

The fix I have in mind is to give each value a name once, on `ResultListViewHolder`. That class is the view holder type the binder already works with, and both fragments can import it. The names would be `CLICK_TYPE_DEFAULT`, `CLICK_TYPE_CALL`, `CLICK_TYPE_EMAIL`, `CLICK_TYPE_FAVORITE`, `CLICK_TYPE_3D`, `CLICK_TYPE_VIDEO`, `CLICK_TYPE_RENT_SPECIAL`, `CLICK_TYPE_INCOME_RESTRICTION`, `CLICK_TYPE_ADVERTISEMENT`, `CLICK_TYPE_SHARE`, `CLICK_TYPE_APPLY`, `CLICK_TYPE_OPEN_FILTERS`, `CLICK_TYPE_ADD_A_NOTE` and `CLICK_TYPE_VIEW_NOTE`. I'm choosing int constants over an enum because `IRecyclerViewClickListener` and `onCellTapped` already take an int, so no signatures change. The constants must be `static final int` compile-time constants. The Java `switch` in the list fragment needs constant case labels, and Kotlin's `when` in the placard fragment reads them directly. I'll also rename the lambda parameter `ViewID` to `clickType`, because it is not a view id.

Each constant must keep its current number, or the fragments' behaviour changes. Two mappings need care. In the placard fragment, the value 13 means view note, yet it calls `resultItemSelectedAddANote`. So that branch becomes `CLICK_TYPE_VIEW_NOTE` and keeps the same callback. The advertisement photo click uses 8, which no visible switch handles, so it presumably still falls through to the default `resultItemSelectedWithID` path. Naming it does not change that.

The carousel and main-photo listeners pass position -1 along with the default type. Only the type becomes a constant, and the -1 stays. The `else` branches in both fragments still catch 0, 6, 7 and 8, so rent specials, income restrictions and ads keep going wherever they go now. I still need to look at whether anything else in the project calls `onCellTapped` or implements `IRecyclerViewClickListener` with raw numbers. Those callers would need the same treatment.

For tests, I'd first check that each constant equals the number it replaces, from 0 through 13, so the meaning can't drift unnoticed. Then, with a fake callback, I'd bind a row, click each wired view and check the click type received. The call, email, favorite, share, video, virtual tour, apply, filters and both note buttons each need their own value. The cell body, the main photo and gallery item taps should deliver the default type. A fragment-level check that view note still reaches the add-a-note callback in the placard screen would cover the one mapping that is easiest to get wrong.